The battle pass level adapter's bind method is hard to read. The variable that holds an item's "Level" value is called price, so a comment is needed to say it is really a level. The loading spinner is called rc. The card is cast to MaterialCardView even though the holder field is probably already that type. The same cleanup is under way in the shop, upcoming shop and challenge adapters. This adapter should read the same way, with names that say what the values are, so it is easier to maintain. Behaviour must not change.

Right now onBindViewHolder takes the card from ShopCardHolder and casts it to MaterialCardView. It reads Name, Level, Image, Rarity and Description from the item map, but stores the level in a local called price. A comment then has to explain that price holds the "Level" value shown as "Level <value>". The same local goes into vbuck.setText("Level " + price) and into openDetail as an argument. The placeholder spinner is a CircularProgressDrawable named rc, with stroke width 10 and center radius 70. It is started and passed to Glide as the placeholder. The misleading name is probably a leftover from copying the shop card code, where that slot really was a price.

I'll rename price to level and drop the comment, since the name now says what it holds. I'll rename rc to circularProgressDrawable. I'll also drop the redundant cast, which only works if ShopCardHolder.card is declared as MaterialCardView. I still need to check that declaration before removing it. The other option is to keep the comment and leave the names alone, but that keeps the confusion in every place the value is used. Renaming locals is safer than any structural change. Both new names must not clash with other locals in the method. image_url and the view names stay as they are, to keep the change small.

openDetail still receives the level in the same position, so its signature is unchanged. Its own parameter is probably also named price, and I should look at that separately. The rename touches no keys, resources or strings, so nothing outside this method needs to change. A test, or a manual check, should confirm that a bound card still shows "Level " followed by the map's Level value. It should also confirm that the spinner still appears while Glide loads, and that tapping the card still passes the same level to the detail view.